Each time the schedule screen is shown and then left, the banner rotation leaves a worker thread running. These threads pile up as the user moves around the app. Leaving the screen should free its banner thread, and returning to the screen should still rotate banners as before.

Today AdController keeps a single mScheduler. initTimer schedules the banner rotation on it with scheduleAtFixedRate, but only when hasBanners() is true. stopAds cancels mFutureToCancel and sets it to null so startAds can start the timer again. The scheduler itself is never shut down, so its pool thread stays alive after the schedule pager goes away. My plan is to call shutdownNow in stopAds. A shut-down executor rejects new tasks, so initTimer has to check isShutdown and create a fresh single-thread scheduled pool before it schedules. Cancelling the future alone is the current behaviour and is not enough. A scheduler shared across controllers might also work, but it would still hold a thread while no schedule screen is open.

For the test, I open Schedule_Pager_Fragment at "/schedule" three times and remove it each time. Then I count live threads whose names start with "pool-". I poll briefly, because shutdownNow does not join the thread and it may take a moment to exit. The count must come back to the baseline taken before the loop. I should still check whether the controller's other paths that use mScheduler can run after a shutdown.